The backward-step runnable for the time keyboard, InOutFocusSearchRunnable, calls focusSearch with a bare 1 in all three of its branches. The class comment has to explain that 1 means View.FOCUS_BACKWARD. Readers must trust that note or look the value up, and a wrong value would be hard to spot. The call sites should say the direction by its platform name, and the class comment should describe the search without tying it to a magic number. Behaviour must stay exactly the same. Similar bare-number calls elsewhere in the app get the same cleanup.

Right now all three branches of run() call this.sourceView.focusSearch(1). The branches differ in timing. In the first, the search runs after sourceView has given up focus. In the second, clearFocus and the background reset happen first and then the search runs. In the third, the search runs while sourceView still holds focus. The only thing that tells a reader the direction is backward is the class Javadoc, which says focusSearch(1) is View.FOCUS_BACKWARD. The forward key in CustomInOutKeyboardListener has the same problem, with focusSearch(2) and a comment explaining that 2 is FOCUS_FORWARD.

The fix is to pass View.FOCUS_BACKWARD at each of the three call sites. The constant's value is 1, so the search direction and the result are unchanged. I also reword the Javadoc so it talks about a FOCUS_BACKWARD focus search instead of decoding the literal. I keep the existing comments about when each search runs relative to clearing focus, because they describe real differences between the branches. I am not merging the three searches into one helper. Their order relative to clearFocus differs, and collapsing them could change which view the search returns.

Nothing else in this file needs to change. View is probably already imported, since the class uses View as a local type, but I should confirm. The same pass covers the related spots that use raw literals. Those are focusSearch(FOCUS_FORWARD) in the keyboard listener, fullScroll(FOCUS_RIGHT) in ScrollToBottomRunnable, and requestWindowFeature(FEATURE_NO_TITLE) in the dialogs. Each one drops the comment that explained the number. A test, if I write one, should show that the backward key still lands on the previous CustomInOutButton in all three row cases.